When the image pipeline is released, or when the texture encoder fails to prepare after audio recording has already started, the audio recorder keeps running. The microphone stays busy and the session leaks. Audio recording should stop cleanly in both cases.

The release path in ImagePipeline tears down mImageCapture and mTextureEncoder and nulls them out, but it never touches mAudioRecoder. So if the pipeline is released while recording, the audio recorder is left running with no owner. Separately, in the encoder setup path, audioRecordStarted can already be true by the time mTextureEncoder.prepare() returns a nonzero error. We then call performEncoderError(error) and bail out, but the recorder that was just started is never stopped. I'll stop mAudioRecoder during release, null-guarded and cleared like the other members. In the prepare-failure branch I'll stop it only when audioRecordStarted is set, before routing to performEncoderError.

I'm not moving the stop into performEncoderError itself. I don't know whether every caller of it has a started recorder, so that still needs a look. The flag check keeps the fix local and avoids stopping a recorder that was never started. Whether calling stop() twice is harmless also needs a look, in case release runs after the error path. Tests should check two things. A failing prepare with audio enabled must stop the recorder and still deliver onRecordComplete with the code. Releasing mid-recording must stop the recorder.